On many paged list screens a pull-up that fails, or that hits a not-logged-in response, still leaves the page counter moved forward. The next pull-up then skips a page and those records are never loaded. A failed load should be retried at the same page.

In the history screen, onPullUpToRefresh raises pageNum and then calls getHistoryListFromNet(false). Today the noLogin and onFailure callbacks only dismiss the dialog, end the refresh and, on failure, show a toast. pageNum stays where it is, so after an error the next pull-up asks for one page further and the failed page is lost. The comment there says so. I want both error callbacks to step pageNum back by one. The guard pageNum > 1 keeps a failed first load or pull-down from taking the counter below one, since page one is probably the floor.

I am leaving an empty page alone. It is a successful reply, so the counter stays raised, and I will reword the comment so it no longer says failures keep the counter raised. The same pattern sits in many other paged screens, and each error path needs the same rollback. In MoreGuestStudentActivity, noLogin also has to stop the refresh spinner. A test should fail a pull-up and then check that the retry asks for the same page number. It should also check that a failure on page one leaves the counter at one.